After cropping, if the cropped image cannot be written to the crop file, recognition still runs. It then reads a missing or stale file, and the user gets no explanation. Also, when the recognition response cannot be parsed (for example an error reply), the loading dialog just closes silently. The user should be told "裁切失败" in the first case and "识别失败，请重试" in the second, so failures are visible and they can retry.

Right now the crop handler calls `saveBitmap` with `CommonConfig.getCropPath()` and then calls `recognizeText()` no matter what happens. `saveBitmap` catches the `IOException` and only prints the stack trace, so the caller never learns the write failed. Recognition reads that same file, so a failed write means we upload whatever is or isn't there. On top of that, the stream is closed by hand only on the success path, so an exception leaks the `FileOutputStream`. I'll have `saveBitmap` return a boolean and switch it to try-with-resources so the stream always closes. The caller gates `recognizeText()` on that result and shows the same "裁切失败" toast already used when `crop()` returns null. I'm keeping the toast text the same because from the user's point of view both are crop failures. Throwing the exception up to the caller would be heavier and no cleaner here.

In the recognition callback, the `JSONException` branch dismisses `loadingDialog` and leaves the screen open, which looks like nothing happened. I'll add a toast, "识别失败，请重试", using `CropActivity.this` because we're inside an anonymous callback. Tests should check that an unwritable crop path skips recognition and shows the crop toast. They should also check that a non-JSON or error response dismisses the dialog, shows the retry toast, and does not finish the activity.